The gallery activity's variable names don't match what they hold, which makes the save-to-Pictures and setup code harder to follow. The field that caches the calculator result looked up once in onCreate is called a position, but it holds no list position. The saving routine talks about "downloads" everywhere, yet it writes into a folder under the public Pictures directory. The sibling gallery screens are getting one shared name for that cached value. This screen should use names that say what each value is and match its siblings. Behaviour must not change.

The onCreate path sets a package-private int field, now called initialPosition, from ColumnCalculator.calculate(this). It does this only while the field is still at its -1 sentinel, so the calculation runs once per instance. Nothing about that value is a scroll position or an index into the photo list. The name suggests a restore-to-position feature that does not exist. The sibling galleries hold the same cached value under galleryId, and they are moving to deviceClass. I'll use that name here too, so all gallery activities read the same. What the calculator's result represents still needs a look in ColumnCalculator. deviceClass is the name the siblings settle on, so I'll follow them rather than invent a fourth name such as columnCount.

saveToPictures has the same naming problem. On FROYO and later it builds its folder from getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds "Pictures" by hand under external storage. In both cases it appends the app's own subfolder. Even so, the locals are downloadsFolder, downloadFolder, downloadFile, downloadedFileUri and downloadedFile. Four of those differ by a letter or two, and they mix a File, a String path and a Uri. I'll give them names by role. targetFolder is the File, folderPath is its absolute path string, and targetPath is the "file://" string from uniqueFileUri. targetUri is the parsed Uri and targetFile is the File built from its path. That makes the chain from folder, to path, to URI, to file easy to read.

uniqueFileUri is private and static. Its first parameter, downloadFolder, takes the same rename to folderPath. I'll keep the method's own name, since it really does return a file:// URI string. Inside it, the loop that adds a counter until no file exists is untouched. So are the File lookups and the returned string; only the identifier changes.

This is a rename and nothing more. The null checks, the mkdirs call, the asset copy, the media scanner broadcast and the return values in both the success and IOException branches stay exactly as they are. I won't fold any behaviour change into this pass, so it stays easy to review.

Most of the renames are locals and a private parameter, so they can't leak. The field is the exception: it is package-private, so another class in the same package could read initialPosition. I need to search the project for references before renaming it. The same goes for galleryId in the sibling activities. Other code that probably moves with this: Gallery181207 and Gallery181208 switch their field to deviceClass. Gallery181207, Gallery181208 and Gallery181202 each tidy vague locals in their wallpaper paths, and 181208 and 181202 also tidy exception names; 181202 also drops a split declaration and the numbered duplicate names like imageUri2. My changes here should use the same vocabulary.

A test should pin down that behaviour is identical. saveToPictures must still create the app folder under Pictures and copy the asset into it. It must return the same file:// URI as before and still send the scanner broadcast. When a file with the base name already exists, uniqueFileUri must still return the next counter-suffixed name. The cached field must start at -1 and be filled once in onCreate, and onCreate must not recompute it. If it still compiles and those checks pass, the rename is complete.